The layout binding classes, including ActivityAddressBinding, implement a project-local RootBinding interface and look up views through a ViewFinder helper. Across files that helper lives in different packages and is called under different method names. I want them all on the standard AndroidX view binding API, so they are consistent and work with tooling that expects ViewBinding.

Right now ActivityAddressBinding implements binding.RootBinding and finds its xrecyclerview child with ViewFinder.find(rootView, id). If that returns null, it breaks out of the missingId block. Sibling binding classes do the same job in slightly different ways. Some import from binding, others from s or bindings. Some call find, others findChildView or findChildViewById. That inconsistency is the real problem. Each variant has to be kept working, and none of them is the ViewBinding type that AndroidX code expects.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route the lookup through ViewBindings.findChildViewById. The null check and break missingId flow stay exactly as they are. ViewBinding needs getRoot(), so the existing root accessor still needs a look to confirm it matches. Every other binding class needs the same edit. Afterwards a search should find no references left to the old helper packages, and the project should still have the view binding dependency. A test should inflate the layout and confirm xrecyclerview binds. With the view missing, the error should still name that id.